The home-page walkthrough in the listen app's instrumentation test stops before films. Nothing checks that tapping the film "城市记忆" opens its player and that its episodes behave correctly. The free first episode should play from the local test server without a purchase prompt. The priced second episode should offer "5元购买本片". "更多" should list other films of the same genre and leave out films of other genres. Without this, regressions in the film detail screen go unnoticed.

The existing test walks the main screen through news and goods and then moves on to "城市新闻各栏目". The film entries on the same screen are never tapped. To cover them, the test server probably needs a film detail response, an episode list with one free and one priced episode, and a genre listing. The server changes live in other files, and I still need to confirm their exact shape there.

In the test I tap "城市记忆" and require that the opened activity is NewVideoInfoIJKPlayerActivity. I read the JzvdStd at R.id.video_view and check that its current URL starts with the server's url plus "media/film/2731.mp4?". I check the prefix rather than the whole URL because the query part is probably added by the app and may vary. I assert that "5元购买本片" is absent at first, which proves the free episode does not prompt. Then I click "2" inside R.id.gv_arrow_juji. I scope that lookup to the grid because a bare "2" could match other text on the screen. After the click the prompt should appear.

Finally I click R.id.tv_more and expect MovieFiltrateActivity. I pin both sides of the genre filter. "老城新貌" must be listed and "江畔人家" must not, so the server data needs a film of a different genre for the negative check to mean anything. I add the imports for JzvdStd and the two activities.